The template screen wires up its app-bar offset listener and its native-ad listener through separately named classes (TemplateFragment$1 and TemplateFragment$2), so nobody reading the fragment can tell what happens when the header collapses or an ad arrives. I want that behaviour written out in the fragment itself. When the app bar is fully expanded, the current page should load. The first ad from a successful load should be inserted into the banner carousel. Load errors should only be logged. Nothing visible to users should change. The point is to make the screen understandable and safe to modify.

Right now the fragment registers two listeners by constructing TemplateFragment$1 and TemplateFragment$2 with the fragment passed in. One goes on mAppBarLayout's offset callback and the other on the MtgNativeHandler. The comment above the first says it toggles the current page's loading flag as the bar moves, but the rule itself is not visible at the call site. The ad listener has no explanation at all. It is unclear why they are written this way. In practice, anyone changing banner or paging behaviour has to go hunting to learn what these do.

I'll replace both with anonymous classes declared at the point of registration. For the offset listener, the rule is simple. At offset 0, with the bar fully expanded, I call templateAdapter.setCurrentLoading(true). At any other offset I pass false. The comparison has to be exact equality, because collapsing produces non-zero offsets and every one of them should stop loading.

For the ad listener I implement NativeListener.NativeAdListener directly, which needs the Campaign, Frame and NativeListener imports. onAdLoaded logs the list size through LogUtils. It treats a null list as zero. When there is at least one campaign, it wraps list.get(0) in a TopicDetailsBean with type 1. It then calls bannerAdapter.insertAd with the bean, the fragment's own nativeHandler and position 2. onAdLoadError only logs, so the banners stay as they are. onAdClick writes an error-level log via android.util.Log, which needs that import. onAdFramesLoaded and onLoggingImpression stay empty.

Because nativeHandler is a fragment field, the inner class sees the same handler it is registered on, and the handler is created only once, when it is null. I considered a named inner class, but a single-use listener is clearest inline, next to the comment that describes it.

The same pattern appears in sibling code. The view binders for this fragment and UploadFragment attach click listeners the same way. UploadFragment's network-error retry does too, and so does TopicFragment's scroll listener that pauses Glide. Those probably want the same inline treatment, using DebouncingOnClickListener in the binders so clicks still reach target.onClick. For that, target must be final in bind. The comment in UploadFragment that names its retry class also needs updating.

Tests should pin down three things. Offset 0 sets loading true, and a negative offset sets it false. An onAdLoaded with one campaign inserts exactly one ad at position 2 with the shared handler. A null or empty list, or a load error, leaves the banner adapter untouched.